Tapping a slide in the custom ad carousel opens the link against the wrong shop data. The slide's position stands in for the language, so users whose app language is not the first, or who tap a later slide, land on the wrong item or none. The link should resolve using the app's current language.

In CustomAddFragment, the slide click handler logs the event, starts the session for slot 0, and then calls FenvaRoHelper.openUrl with the activity, customAdd.Imgthumbnailurl and the adapter position. That third argument is probably the language index. The helper keys its stored lists by language, as in "Fenvaro_data" + language and "Astroservice_data" + language, so passing the slide position makes it read a list that has nothing to do with the slide. It only works by chance when the position matches the language. I will pass ((VartaUserApplication) getActivity().getApplication()).languageType. The static AppConstants.selectedLanguage also exists, but the application field is what the new helper code reads. The listener only fires while the fragment is attached, so getActivity() is not null there.

The helper's fallback that clears "Astroservice_data" + 0 also needs to use the current language, so that the list it clears is the one it reads. A test should set a non-zero language with stored data for it, open a shop link from a slide whose position differs from that language, and check that the expected screen starts.